The network client's request builder can only fetch an answer and parse it into an object. It has no way to save a URL's content straight to a file on the device. Some features need this, probably the home screen's pop-up, which arrives with a picture address. Callers need a simple way to save a file and learn how it went: success, the HTTP status the server gave, or a failed request.

Today the builder's request() and submit() go through execute() and return a T parsed by responseClass. That suits protocol answers but not a file, which has nothing to parse. So I add a separate download path rather than bending execute(). It takes the address from url, then requestUrl, then request, the same precedence the fields already document. It opens the connection through NetInit.openConnection so the client's usual setup applies, and it uses timeoutMillis for both connect and read. The outcome goes into a small result holding one int. ResultCode.OK_0's code (0) means success. Any other value is the HTTP status, and -1 means no usable answer. HTTP statuses cannot be 0, so these codes cannot collide. I also add savePath and the isDownload and isProtocol markers so a request can say what kind it is.

Edge cases: any status other than 200 counts as failure and is returned as is, which includes other 2xx codes. After writing, I report success only if savePath is really a file. writeCache may swallow errors, and that still needs a look. An IOException goes to NETWORK_ERRORS.onNetWorkError with the target and gives -1. The connection is always disconnected. Callers must set savePath. Tests should cover four cases: a 200 answer writes the file and returns 0, a 404 returns 404 with no file, an unreachable host returns -1 and notifies the error listener, and the connection is disconnected in each case.